The load-more listener for JycFragment implements the old SmartRefreshLayout listener through unclear single-letter names (b_2, j, b). Other screens are moving to the current SmartRefresh API with its readable names. This listener needs to follow, so it compiles against that API and reads clearly. Behaviour stays the same.

Today JycLoadMoreListener implements b_2 from com.scwang.smartrefresh.layout.c. Its callback b(j) calls b(1000) on the layout and then fragment.loadData(). The class comment says what that means: load-more does no paging, it closes the footer after 1000 ms and reloads the same data. The other load-more listeners and the new screens (JmjdActivity, DynamicFragment) use com.scwang.smart.refresh.layout, so this class has to switch to OnLoadMoreListener and RefreshLayout. Otherwise it won't match what the fragment's layout expects after the library swap.

The mapping is one to one. b becomes onLoadMore, and the delayed b(1000) becomes finishLoadMore(1000). I keep the 1000 ms delay and the loadData call exactly as they are. Paging isn't in scope, even though some sibling listeners increment a page. JycFragment's registration of this listener, and its imports, still need a look. A test should check that onLoadMore calls finishLoadMore(1000) and triggers loadData once.